The section comments in CartControllerTest carry "job 28", "job 29" and "job 30" labels left over from internal work-item numbering. These numbers mean nothing to someone reading the tests. The comments should keep only their descriptive names (add/show/change/remove/validate, gifts, coupons) so the grouping stays clear without the stray references.

CartControllerTest splits its test methods into groups with banner comments such as "// --- job 28: add, show, change, remove, validate", followed by "job 29: gifts" and "job 30: coupons". The text after the colon already says what each group covers. The job numbers point to a planning scheme outside the code, and nobody reading the file can look them up, so they are noise. I'm keeping the "// ---" banner style and the descriptive part and dropping only the "job N:" prefix. Removing the banners entirely would lose useful structure, because the file is long and the groups help with navigation.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files in the project may use the same "job N" convention, so I'll grep for that pattern across the test sources and clean those up the same way to keep things consistent.